Three list endpoints in MemberLogAction can fail while building the success response, because they read the total count from a pagination object that may be null. When no page data is available, they should still return a success response with a total count of zero and the list as built, not throw an error.

In three methods of MemberLogAction, the JSON response is built with "suc" set to 1 and the message "操作成功". Then totalCount is read with pagination.getTotalCount() and written into the response alongside the array. The pagination variable comes from code above these lines, probably a service or query call, and nothing checks it before the call. If that lookup returns null, for example when there is nothing to page or the query is skipped, the method throws a NullPointerException. It then never reaches the return, even though the array may be empty and otherwise valid.

The smallest fix is to guard each read inline and use 0 when pagination is null. I prefer this to an early return, because it keeps "suc", "message" and "list" exactly as they are now. The same pattern is repeated in all three methods, so each one needs the same guard. A test should stub a null pagination and check that totalCount is 0 and "suc" is 1. A second test should check that a non-null pagination still reports its own count.